The image editing screen uses local names that hide what they hold: an ad object called `InterstitialAd1` (capitalised like a type), a background adapter called `magicBurshAdapter`, a captured view `v1`, a decoded file path `str`, a seek bar value `i`, and exceptions called `localException`. Sibling screens share the same habits. Anyone reading or changing the save, text sticker or blur radius code has to decode these names first. The wanted outcome is descriptive, conventionally cased local names throughout this activity, with exactly the same runtime behaviour. Ads, saving, stickers and blur must all work as before.

Today the activity builds an interstitial in a local named `InterstitialAd1`. It sets the ad unit from a string resource, attaches an `AdListener` whose `onAdLoaded` calls `show()`, and loads a fresh `AdRequest`. Further down, a `BGAdapter` for the background strip is stored in `magicBurshAdapter`. The seek bar callback takes its progress as `i` and sets `current_raduis` to `i+1`. The save branch grabs `rl_screen_shot` into `v1`, copies its drawing cache into a bitmap, then turns caching off. The text-sticker result reads a path into `str` and decodes it. Two catch blocks name their exception `localException`. Why these names were chosen is unclear. Several of them mislead. `InterstitialAd1` looks like a class name. `magicBurshAdapter` names a different feature than the background adapter it holds. `str` and `i` say nothing about their contents.

The plan is to rename locals only. `InterstitialAd1` becomes `interstitialAd`, `magicBurshAdapter` becomes `bgAdapter`, `v1` becomes `screenShot`, `str` becomes `text_path`, the progress parameter becomes `progress`, and both exceptions become `e`. I could go further and pull the ad setup into a shared helper, since the other activities repeat the same block. That would change structure and call sites across screens, though, and this is a naming pass. So I keep each method's statements intact and only rename.

A few details need care. The interstitial local is `final` and captured by the anonymous `AdListener`, so every reference inside `onAdLoaded` must change together with the declaration, or the build breaks. Naming the variable `interstitialAd` next to the type `InterstitialAd` is fine, because Java is case-sensitive. For the text path, the new local `text_path` has the same spelling as the static field `TextConstants.text_path`. Every use of that field here is qualified through `TextConstants`, so the local does not hide it, but I need to keep those qualified references as they are. The seek bar callback already has a parameter named `seekBar`. I leave that name alone and touch only the progress argument. The arithmetic stays `progress + 1`, and the comment about radius 1 through 10 still holds.

Sibling screens get the same treatment. `ArtsEditActivity` gets `interstitialAd` and `screenShot`. `crazyArtsSelectStickerActivity` gets `stickerAdapter` and `gridLayoutManager`; the latter was misleadingly called `linearLayoutManager`. `crazyArtsShareActivity` replaces the raw intent strings and the literal 268435456 with `Intent.ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_TASK`. Using the same names across screens means the repeated ad block uses the same local names everywhere. Other files in the project may carry the same patterns and probably still need a look.

I also check that no two locals collide after renaming. Both catch variables becoming `e` is fine because each sits in its own catch scope. `bitmap` already exists in the save branch and in the text branch, but in separate blocks, so it is untouched. The order of `setDrawingCacheEnabled(true)`, `createBitmap` and `setDrawingCacheEnabled(false)` must not change, since the comment explains the copy has to happen before caching is disabled.

No new logic means no new unit test. Successful compilation is the main check that every reference was updated. A quick manual pass should confirm that the interstitial still appears when it loads, and that choosing a background still fills the strip and responds to taps. Saving should still capture the screen, a text sticker returned with a path should still be decoded and placed, and the seek bar at progress 0 should still give radius 1.